When creating a pick fails, for example because the server returns an error, the create-pick dialog stays open but has lost its first "whole order" row, so the rows no longer line up with the warehouses. A failed request should leave every row in place so the user can retry.

Building the request in CreatePickFragment calls items.remove(0) on the list so that the whole-order row is not sent with the real warehouse codes. That list is the same one the adapter shows. After a submit, the first row is gone from the screen. When the request succeeds this probably doesn't matter much, but after a failure the dialog stays up with the first row missing, and every later position is shifted by one. Each retry would drop another row. I'll stop changing the list and loop over items.subList(1, items.size()) instead. That is a view the loop only reads, so the adapter's data stays intact. Copying the list would also work, but it isn't needed.

In CreatePickTest I'll add a case to the existing flow. The stub backend answers the createPick call with a 500. The test opens the dialog, ticks a warehouse and confirms. It then waits for the jit_create_pick_fail_tip toast and checks that row 0 still shows jit_create_pick_total_title.